The shared screen-state class in com.obreto.ms.battle has been renamed from StageScreen to Screen. This file still imports and references the old name, so it no longer compiles. It needs to point at the renamed class, and the boss sequence should still shake the screen as it does today.

This file imports com.obreto.ms.battle.StageScreen and uses it in one place. In OverLevelScreen's sequence handling, when BattleScene.sequenceEvents for the current character type and sequenceIndex matches sequenceFrame, it calls applySequenceEvent on the enemies and sets StageScreen.shakeStrength to 60.0f. Now that the class is Screen, both the import and that assignment break the build. I'll switch the import and the static write to Screen and keep the value at 60.0f. The sequenceIndex cap at 5 and the once-per-row firing stay exactly as they are.

The sibling battle classes already write Screen.shakeStrength and read Screen.designWidth and designHeight. That suggests the rename only moved the name and did not change the fields. I still want to confirm that shakeStrength is a static float on Screen. I also need to search the rest of the project for leftover StageScreen references. The check is a clean compile, plus a boss sequence event that still sets the shake to 60.